The quick share panel's photo, item animation and location paths are out of step with the helper types they rely on. A taken photo should be handled only once the panel's hide animation has finished. Items already in their enlarged state should not be animated in again. Location updates should still resolve to an address.

Right now `handleTakePhotoResult` passes a `TakePhotoResultCallback` straight to `hideWithListener`. That callback is a Runnable, while `hideWithListener` probably expects an animator listener. I will keep the callback as a Runnable and wrap it in an `AnimatorListenerAdapter` that runs it from `onAnimationEnd`. I prefer that to turning the callback class into a listener, because it may be used as a Runnable elsewhere. I still need to check whether `hideWithListener` always fires its listener, including when there is nothing to animate. On Android a cancelled animator still reports its end, so the photo result is still delivered.

In `showItemAnimated`, the early return currently depends on `initPaddingRect()`. That name sounds like a setup call that happens to return a boolean, not a check of state. The guard should instead ask `isScaledUp()`, the same check `PostCallFragment` now uses on its action button. `onLocationUpdate` should pass a `LocationResolver` to `fetchAddress` instead of the old `LocationAddressCallback`.

Tests should pin down three things. The photo result is handled only after the hide animation ends. An item that is already scaled up keeps its scale and alpha. A location update still produces an address lookup with the fragment and location.